The Builder for EventPayloadQuickMealLog is currently an empty shell: only its constructor exists. Callers building a quick-meal-log event have no way to set, read or clear its source and track ID fields through the builder. It should offer the usual builder accessors for those two fields, like the other meal-tracker event payloads, so these events can be assembled and sent with those fields filled in.

Right now the nested Builder only passes the default instance, cast to EventPayloadQuickMealLog, up to GeneratedMessageLite.Builder, so the typed `instance` field is there but nothing uses it. The message itself probably already has setSource, setSourceBytes, clearSource, hasSource, getSource and getSourceBytes, and the same for trackId; I still need to confirm that they exist and that the builder can reach them. I'll follow the pattern I'm using for the sibling payloads such as EventPayloadMealTrackerSuggestView and SuggestClick. Each mutator calls copyOnWrite() and then delegates to the instance, returning this so calls can be chained. Each getter reads straight from the instance. That keeps the copy-on-write behaviour of GeneratedMessageLite and saves me from storing state twice in the builder.

I'll add the methods inside the existing class body and close Builder once at the end, and take care that the braces before parser() still match. A test should build an event with a source and track ID and check that the built message has them. It should check that the clear methods reset the has* flags. It should also check that a message built earlier from the same builder does not change afterwards.